Control pages send reports straight to the controller instead of going through the ActionContinuation2 cases 1-4 that the rest of the action flow uses. Key events, reports, connect requests and connection-state handling should all run on the model's scope through that one path. This keeps the "dropped unless connected" rule in a single place.

Right now BluetoothHidController.sendReport checks connectState.value.isConnected() and connectedDevice, logs the report, and hands it to hidManager.hidDevice. Listener.send calls it directly, so the case-3 rule lives in the controller as well as in ActionContinuation2. Connect, key-event and connection-state handling in Listener likewise skip the continuation. I am routing Listener's send, sendKeyEvent, typeText, connect and onConnectionState through a private run helper. The helper launches ActionContinuation2 with the matching case on the model's scope. Once nothing calls sendReport, I drop it, so the controller no longer carries its own copy of the drop-unless-connected check. I should still confirm that case 3 reaches hidDevice with the connected device.

The BluetoothHidTest asserts on controller.sendReport, so it must switch to driving a Listener page with IndicatorState events instead. A key sent before a host connects should be dropped and not sent later. Action 0 should press and release. Actions 1 and 2 should only press or only release.